The banner header in the goods view shows a stale caption. When a page has no caption, the caption from the previously shown page stays on screen. Restarting the auto-scroll can also queue several timers, which makes the banner advance faster than intended. Pages without a caption should show no caption text, and the banner should advance at a steady interval.

In onPageSelected, the code reads bannerTexts.get(position) inside a try. When the list is shorter than the number of pages, get throws, the empty catch swallows the exception, and tv_Station_src keeps the previous text. I'm replacing that reliance on the exception with an explicit bounds check, position < bannerTexts.size(). Any page without a caption, whether it is past the end or its entry is null, gets its text set to empty. I only clear when bannerTexts is non-null and non-empty. That leaves the null-list and empty-list cases alone, since they probably mean captions aren't used at all. I keep the view visible rather than hiding it, so the layout doesn't jump.

In the scheduling code, handler.postDelayed(this, …) runs each time the method is called with more than one banner. Repeated calls stack up runnables. Calling removeCallbacks(this) first keeps a single pending tick. A test should check three things: a shorter caption list clears the text on the later pages, a null entry clears it too, and starting auto-scroll twice leaves only one callback pending.